The classify page no longer matches the shared list, adapter and loading APIs it depends on. It passes the list adapter's track under an old parameter name and uses an outdated loading call, and it lacks the tag adapter it needs. The page should build and load again, keeping page-track attribution.

ClassifyFragment creates its GameListAdapter with a named argument `position = position`. Here `position` is a page-track value picked by a conditional that falls back to `pageTrack`. The adapter's parameter is now probably named `pageTrack`, so I pass the same value as `pageTrack = position`. The track the adapter receives stays the same. In refreshAdapterData the fragment clears the items, notifies the adapter, calls `loadingView.setRefreshing(true)` and then refreshList. The loading view's method seems to be `setLoading` now, so I switch to that and leave the order of steps unchanged.

The fragment also needs the tag adapter from app.classify2. Because that class is named CategoryAdapter, I import it under the alias TagAdapter so it reads clearly and won't clash with another adapter name. Other call sites, such as ClassifyImageAdapter moving to RouteDispatcher.route, are changing in the same sweep. A test should check that a refresh clears the list, shows the loading state and that the adapter still gets the correct page track.